The achievements viewer fails to build its criteria list. The call that diffs new criteria items into the adapter goes through an unrelated parcel-writing helper that has no such operation. The list should be diffed with the adapter library's own diff utility, so changed rows update and animate properly.

Today, after mapping the achievement's criteria to view items, the delegate calls SafeParcelWriter.set with the item adapter, the new items and a DiffCallbackImpl. SafeParcelWriter belongs to the Play services parcel internals and has nothing to do with list diffing, so the call is wrong in intent. It probably does not compile either. The intent, as the nearby comment says, is to diff the new items against the current ones with DiffCallbackImpl. FastAdapter's commons module provides exactly that as FastAdapterDiffUtil.set(adapter, items, callback), and the sibling achievements grid and community screens use the same call. So I swap the import and the call site and keep the arguments as they are.

The empty-list case is unchanged, because the items still fall back to orEmpty before the set call. I should confirm the commons dependency is on the module's classpath. I should also check that DiffCallbackImpl implements FastAdapter's DiffCallback for these item types. A test should pin down that setting a changed list updates the adapter's items to exactly the new list.